The question-info model classes name their list fields inconsistently: some end in "List", others do not, and several model classes carry list fields that nothing reads any more. This makes the models harder to read and easy to misuse. The duplicate-name list, the question-type list and the question list on the homework question-info models should follow one plain naming style. The unused list fields should go. The homework loading screens must behave exactly as before: the duplicate-name picker, the one-time question-type overview and the empty-question cancel path all stay the same.

The homework loading fragment reads two list fields from the question-info objects. The first is `duplicateNameList`, used when confirming a name: every duplicate except the chosen one becomes the rejected set. It is also read in onGet to decide between `showHWSence()` and the DuplicateNameDialog. The second is `questionTypeList`, which gates the type-overview dialog when the user enters for the first time and there are at least two types. The English homework loading fragment reads the same fields and also `questionList`, and the English exam loading fragment reads `questionList`. Since these fields are being renamed in the model to `duplicateNameItems`, `questionTypes` and `questions`, every reader has to switch over together or the build breaks.

I am doing a straight rename at each use site. I am not adding accessors or keeping the old names as aliases, because two names for the same list would bring back the confusion this cleanup is meant to remove. The conditions stay as they are. The duplicate dialog still opens only when the list is non-empty and the entry comes from homework. The type dialog still needs `isFirstIn`, a non-null list and a size of at least 2. The English exam fragment still cancels, logs and shows a toast on a null or empty question list. The old comment in onGet still names `duplicateNameList`, so its wording needs a look too. The model-side rename probably sits in a shared base or in each info class, and I need to check that every subclass and parser fills the new fields.

Separately, I am dropping list fields in other models that appear to have no readers, such as `bookList`, `holidayQuestions`/`entryMap`, and the subject, activity and notice lists in OnlineMainAssignInfo. Each removal needs a project-wide search first. A test should check that a response with duplicate names still opens the picker, that the confirm request leaves out only the chosen id, and that the type overview appears once when there are two or more types.